DefaultSettings declares its shared default lambda through opaque short names like d1.c_2 and d1.d_2.a. Nobody can tell what kind of object it is or where it comes from. The field and its setup should use the real, readable Compose runtime types, with its behavior unchanged.

Right now DefaultSettings builds one static defaultLambda when the class loads, from the key 879129889, the flag false and ActionLambda.settingsContent. It also reads a holder value into lambdaHolder. The types involved, d1.c_2 and d1.d_2, have unclear names, so a reader cannot see that this is a Compose lambda. The fix is to refer to ComposableLambdaImpl for the field and the constructor, and to ComposableLambdaKt.lambdaKey for the holder read, with imports for both. Other files in the project are moving from similar short names to the real library types too, for example Jackson and lifecycle types, so this keeps things consistent.

The constructor arguments and the class-load-time initialization stay exactly as they are, and every reader still shares one instance. The field's declared type changes, though. Anything that reads DefaultSettings.defaultLambda and expects d1.c_2 probably needs a look and an update. A test should check that defaultLambda is a single non-null instance built from settingsContent.